The reserved pools 3 and 4 in ExecutorManager are built through a generic reserved-pool factory. Work sent to them is meant to run on the main thread, but today it does not. Tasks submitted to those reserved slots should run on the main thread, as callers expect.

ExecutorManager builds one DelegateExecutorService per pool. The default, background and serial pools come from AdaptiveThreadPool. reservedPool3 and reservedPool4 come from ReservedPoolFactory.create(3) and create(4). The need here is that these two reserved slots carry work which has to execute on the main thread. ReservedPoolFactory probably gives a general-purpose executor, which means tasks land on some other thread. I plan to build both slots with MainThreadExecutor.create(3) and create(4) and keep the index argument. That keeps the DelegateExecutorService wrapping, so callers holding reservedPool3 or reservedPool4 see the same type.

I can't tell whether MainThreadExecutor already exists with a create(int) method. It may still need to be written so that it posts runnables to the main looper or loop. I also need to check whether ReservedPoolFactory has other users, or whether it can be retired. Shutdown is an edge case: shutting down a main-thread executor must not stop the main thread itself. A test should submit a task to reservedPool3 and to reservedPool4 and assert it runs on the main thread. The other pools should be checked to confirm they are unaffected.